The test helper that checks a term rejects an argument at a given position is written twice. ButtonDescriptionTest and FactoryTest each keep their own copy, one typed for any ATermAppl and one only for Property. Keep one shared helper usable from both test classes so the copies cannot drift apart.

ButtonDescriptionTest has a private assertRefused(ATermAppl, ATerm, int). It calls setArgument, fails with "argument <index> taken: <arg>" if the call returns, and treats a RuntimeException as the expected outcome. FactoryTest has the same body, but its parameter is a Property, so only that class can use it. I'll widen FactoryTest's version to take an ATermAppl and make it static with package visibility, not private. Then ButtonDescriptionTest, which is in the same metaconfig package, can import it statically and drop its own copy. Once that copy is gone, ButtonDescriptionTest no longer needs its ATerm and ATermAppl imports, and FactoryTest now needs ATermAppl.

Moving the helper into a separate utility class would also work. But FactoryTest already holds it, so widening it there is the smaller step. The existing Property call sites in FactoryTest should still compile after the change, probably because Property is an ATermAppl, but I'll check that. Nothing about what the tests check changes. Both suites should still pass unchanged.